Each time a render context or device info is built for a notification, the code asks the package manager for the app's version again. The version cannot change while the process runs, so these repeated lookups only add cost on a path that runs often. The version should be looked up at most once per helper instance and then reused, and what callers see must stay the same, including the case where no version is found.

RenderContextHelperImpl builds a RenderContext and a DeviceInfo. In both paths it calls getAppVersion() and sets the app version only when the result is non-null. That method goes to the package manager every time. The value is fixed for the life of the process, so each call after the first is wasted work. The Kotlin counterpart has the same problem with its appVersion() function. I plan to fix both places together so they behave alike. On the Kotlin side, a lazy property fits best.

In the Java class I will keep getAppVersion() as the single way to do the lookup. I will wrap it in a field, Suppliers.memoize(this::getAppVersion), and both build paths will read from that supplier. This is lighter than hand-writing a volatile field with a null check, and it avoids computing the value eagerly in the constructor. The constructor is injected, so eager lookup would put package-manager work into object construction. One edge case matters here. getAppVersion() can return null, and the null check at the call sites means null is an expected result. Guava's memoize stores a null result too, so a missing version is not looked up again, and callers still skip setAppVersion exactly as they do now. The memoized supplier is safe when several threads read it. Guava and its Suppliers class are already available, so only the imports need adding. A test should build both outputs, or one output twice, with a mocked package manager. It should check that getPackageInfo is called only once, that the same version string appears in both, and that a null version still leaves the field unset.